The resize options screen does not work against the real RecyclerView library. Its two lists, quality choices and dimension choices, build their grid layout managers and adapters through calls that the real support library does not provide: a constructor without a context, an `a(...)` method, and an adapter override with the wrong signature. The screen needs to build and run normally so that the app, and its tests, can open it.

Right now ResizeOptionsActivity calls getApplicationContext() as a bare statement and throws the result away. It then creates GridLayoutManager(1) without a context and sets the orientation through a method named `a`. The inner adapter overrides `a(ViewGroup)` to make its ResizeViewHolder. None of that fits the public RecyclerView API. The layout manager needs a context and a span count, orientation is set through setOrientation, and onCreateViewHolder takes the parent and an int viewType. Because of this, the adapter never really overrides anything, and the activity can't be built or started.

The fix is to pass getApplicationContext() straight into GridLayoutManager(context, 1) for both lists. I keep the span count of 1 and the orientation value of 1, and call setOrientation(1). I also rename the override to onCreateViewHolder(ViewGroup, int), inflating list_items the same way as today. PhotoListActivity has the same `a(1)` and `mObservable.notifyChanged()` calls, so it needs the matching setOrientation and notifyDataSetChanged fixes. Any other `a`-style overrides in this adapter, such as binding or the item count, still need a look. A test should start this activity and check that both lists fill with items.